The local variable names in Shadow's equals, hashCode and toString are misleading. A variable holding Color.Companion is called "flags", and the StringBuilder is called "append". Anyone reading these methods has to stop and work out what each local actually holds. Renaming them to describe their contents would make the class easier to maintain. Behaviour must stay exactly the same.

In equals and hashCode, Shadow stores Color.Companion in a local named "flags" and never uses it afterwards. The name suggests a bit mask, which is wrong. In toString, the StringBuilder is named "append", which reads like a method call in expressions such as append.append(...). Neither name matches what the variable holds. I'll rename the companion local to colorCompanion and the builder to builder. Deleting the unused companion locals is also possible, but this is meant as a readability pass only. Keeping those statements means the semantics cannot shift, for example if touching the companion matters for initialization.

Only local names change. The equals comparisons, the hash combination with multiplier 31 and the "Shadow(color=...)" output format stay exactly as they are. Similar misnamed locals probably exist in neighbouring classes and are worth checking with the same pass. Existing tests on equals, hashCode and the toString format should pass unchanged. That pins down that the rename does not alter behaviour.